The parameter of PolygonRasterizer.setTexture is named textureClass. That reads as if it were a class object, not the Texture instance whose pixels, size and format get copied. I want it renamed to something that says it is the source texture, so the method is easier to read. Behaviour must not change.

setTexture takes a Texture and copies its pixels, width and height into the rasterizer's fields. It derives textureScaleX and textureScaleY from the size, sets hasTexture, and ORs a bit into drawMode based on format: 8 for format 2, 4 for format 1, 2 for format 4. The parameter name textureClass makes every read like textureClass.pixels look like reflection or static access. That is misleading next to the field named texture, which holds the pixel array. I'm renaming the parameter to source because it describes the role: the object being copied from. Renaming the field instead would touch every draw path.

This is a local parameter rename. Callers pass the argument by position, so nothing outside the method needs to change. I must rename every use in the body, including the three format checks, and leave the logic and the existing comments alone. That includes the note that drawMode bits are only ORed in. No new test is needed. The existing rendering tests, if any, should still pass unchanged.